The API level checks in TempBackgroundService use the bare number 26, so a reader has to know that 26 means Oreo to see why the service is moved to the foreground. Those checks should read clearly as Oreo checks, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

TempBackgroundService compares Build.VERSION.SDK_INT against a literal 26 in two places. The first is on the start path, where it shows a toast and calls startServiceOreoCondition. The second is inside that method, before the notification channel "my_service" is set up. The comment above the first check explains the intent, but the number stays opaque. Build.VERSION_CODES.O is exactly 26, so I will replace the literal with that constant in both checks. Because the value is the same, the comparison and the branch taken on every device do not change.

I keep both checks rather than dropping the inner one. The outer check alone would cover the current caller, but the inner guard protects channel creation if startServiceOreoCondition is ever called from somewhere else. The work is only a readability edit in the same spirit as the other files. No new test is needed beyond confirming the service still starts in the foreground on API 26 and above.